The model implementation classes for artifact details hard-code structural feature IDs as bare integers (0 to 6 for the detail's attributes and container reference, and 0 for the opposite list on the details container). These appear in notifications, container checks, inverse add/remove calls and every reflective switch. Nobody can tell which feature a number means without counting positions in the package setup, and a reordering in the model would silently misroute notifications and reflective get/set. I want every such ID written as the package's named feature constant, with behaviour exactly as it is now.

Today ArtifactDetailImpl identifies its features purely by position. setSize notifies with 0, setCreationDate with 1, setName with 2, setPath with 3, setLastModifiedDate with 5 and setAdler32CRC with 6. The container reference is 4, and it is checked in getDetailsContainer, used in basicSetDetailsContainer, tested in the move condition of setDetailsContainer and matched in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. When the detail registers with or leaves an ArtifactDetails, it passes 0 as the opposite feature ID. eGet, eSet, eUnset and eIsSet all switch on the same literals. The package initialisation creates the ArtifactDetail features in exactly that order, and a comment there admits the getters depend on those positions.

The trouble is that nothing ties these numbers to the model. The only link is the order of the createEAttribute and createEReference calls. If a feature is inserted or the reference moves, the class still compiles and keeps running, but notifications carry the wrong feature ID and reflective access reaches the wrong field. The literal 0 for the opposite end is especially easy to misread, because 0 is also the size feature on this class.

I will replace each literal with the matching constant on EMFPackage: ARTIFACT_DETAIL__SIZE, __CREATION_DATE, __NAME, __PATH, __DETAILS_CONTAINER, __LAST_MODIFIED_DATE and __ADLER32_CRC, plus ARTIFACT_DETAILS__ARTIFACT_DETAILS for the opposite end. Keeping the numbers and adding comments, or looking features up through eClass() at runtime, would not work. Comments can drift just as easily as numbers. Runtime lookups cannot be used as case labels, and they would add cost to every notification. Named constants keep the switch statements and turn the package interface into the single source of truth. The package initialisation is being moved onto the same constants, so the creation order and the implementation can no longer disagree without someone noticing.

Switch case labels need compile-time constants, so these have to be final ints with constant-expression initialisers. Interface fields on EMFPackage are implicitly static final, but I still need to confirm that each one exists and that its value matches today's literal: 0 through 6 in the order above, and 0 for the details list. If any value differs, the result is a silent behaviour change rather than a compile error. A few comments in this class still mention "feature 4" and "ID 0", for example in getDetailsContainer, eBasicRemoveFromContainerFeature and eIsSet. They remain accurate for now, but they are worth rewording in terms of the named feature. None of the semantics those comments describe changes. That includes the boxed Long in eGet, the leading-slash handling in setPath, the default comparisons in eIsSet, and the touch notification when the container is unchanged.

The same cleanup applies elsewhere. DescriptorGroupImpl and ArtifactImpl get DefaultprofilePackage constants, including the EOPPOSITE_FEATURE_BASE arithmetic, and EMFPackageImpl uses eNS_URI instead of repeating the namespace string. The other implementation classes in EMFPackage, such as ArtifactDetailsImpl and the constraint class, probably carry the same literals, and they still need a look so the opposite-end IDs stay consistent on both sides.

A test should check that each setter emits a notification whose getFeatureID equals the named constant. It should also check that eClass().getEStructuralFeature(constant) returns the feature with the expected name, which pins the constants to the creation order. Reflective eGet and eSet through each feature should round-trip. Adding a detail to an ArtifactDetails and removing it should set and clear getDetailsContainer with no duplicate containment. Finally, eIsSet should still report false for the defaults: size 0, path "/" and CRC -1.